When the translucent progress dialog is shown twice without being hidden in between, the first dialog stays on screen and nothing can dismiss it afterward. Each show should leave exactly one translucent dialog, so hiding it always clears the screen.

In DialogUtil, showTranslucentDialog assigns a new Dialog to the single field progressDialogTranslucent each time it is called. The field's own comment admits that a second call just replaces the reference, so hideTranslucentDialog only dismisses the newest dialog. The earlier one is orphaned: it stays visible, blocks the screen, and may leak the Activity it was built with. I fix this at the point of replacement. Before creating the new dialog, showTranslucentDialog calls hideTranslucentDialog so that whatever dialog is held gets dismissed first. I prefer this to keeping a list of dialogs, because a stack of translucent overlays is never what a caller wants. I also prefer it to skipping the show when one is already up, because the new call may come from a different Activity.

hideTranslucentDialog has to cope with a null field and with a dialog that is already dismissed, since it now runs on every show, including the first one. I still need to check that it does, for example whether it checks isShowing before dismissing. The field's comment must be updated to describe the new behaviour. A test should call show twice and then hide once, and check that no translucent dialog is left showing.